GameState.toString() builds the same "Qtr: … Time: …" prefix in two separate places, once for when there is no current play and once for when there is. Keeping the two copies in step is error-prone. The prefix should be defined once, with no change to the text either branch returns.

Right now toString() has two return paths, and both start with MessageBuilder.start("Qtr: ").append(quarter).append(" Time: ").append(quarterSecondsRemaining). When currentPlay is null it stops there. Otherwise it goes on to add the event type name of currentPlay.firstEvent, the starting yard line and whatever else follows. If someone edits the prefix in one branch and forgets the other, the two outputs quietly drift apart.

I'll build the prefix once into a local StringBuilder before the null check. The null branch returns it directly, and the other branch keeps appending to that same builder. This relies on MessageBuilder.start returning a StringBuilder, which is probably the case given how it is chained, but I'll check the signature. Mutating the builder in the second branch is fine because only one branch runs. An early return with a shared helper would also work, but a single local variable is simpler. A test should assert identical strings for a GameState with and without a current play, before and after the change.